On the high-level daily form screen, the total card at the front should always match the figures entered on the other cards. Today, if a user types a non-app figure, the total rises correctly (1500 plus 300 shows 1800.0). If they then clear that field, the total stays at 1800.0 instead of returning to 1500, even though the card next to it updates. The total should always reflect the current inputs, and the same should hold for the parallel Japanese and Indian figure totals.

In DailyHighActivity, each of the three recalculation routines ends with an if/else. The if branch writes the computed other total to card 3, via setTotalNum, setTotalJap or setTotalInd. The else branch writes "0" to card 3 and is the only place that writes the overall total (socTotal, socJingdao, socXiandao) to card 0. So whenever the if branch runs, card 0 is left as it was. Judging from the behaviour, clearing the non-app input probably goes through that if branch: card 3 is refreshed, but the grand total keeps the value it had before the field was cleared.

The simplest fix is to take the card 0 update out of the else branch and run it after the if/else, so both paths refresh the total. I don't want to copy the call into the if branch instead. That would duplicate it, and a future branch could miss it the same way. The three routines share the same shape, so I'll apply the same move in all three rather than only in the count path the bug was noticed in. Whatever the branch condition is, the card 3 logic stays as it is. Only where card 0 is written changes.

For the test, I'll open DailyHighActivity with allnum 1500 and isAppnum 200. I'll reach the cards through the ViewPager's CardHighAdapter, set the non-app card (index 5) to "300", and fire its focus-loss listener. Card 0 should then read "1800.0". After clearing the field and firing focus loss again, card 3 should read "200" and card 0 should read "1500". That pins down both that the total goes back and what it goes back to. The Japanese and Indian paths get the identical change but are not covered by this test.